The FAQ category screen still uses the old SDK entry point, the old FAQ item package, the old locale helper and the old session accessors. The session now has clearly named properties: user id, server id, player name, avatar, custom data, parse id and conversation flag. This screen should read and write those properties so the values it stores match what the rest of the chat reads, such as the login params. In particular, the parse id it reports must be the parse id, not the conversation flag. The tab pager's page-change listener also needs to be registered and handled through the standard ViewPager callbacks.

Today ClassifyFragment takes its session from SdkManager and maps most bundle values onto an accessor whose name has nothing to do with it. The user id goes through getDisplayName/setDisplayName, the server id through getChannelName, the player name through getChatId, the avatar placeholder through setVisitorId, the parse id through setSessionToken, and the showConversationFlag value through setOrgId. The helper lower in the file that gathers userId, userName, serverId and parseId reads the parse id back with getOrgId. That is the slot where the show-type-0 branch stores the raw showConversationFlag value, or "0" when that key is absent. So with the current mapping, the parse id this fragment reports is really the conversation flag, and the parse id written through setSessionToken is never read back here. The renamed accessors make this easy to see, and getParseId fixes it.

The ChatSession model now has one property per value: userId, serverId, playerName, avatarUrl, customData, parseId, showConversationFlag, plus language and ticketId. The session is reached through ChatbotSdk.getInstance().getUserInfo(). ChatFragment is moving to the same entry point and the same setters. The login params builder probably reads getUserId, getPlayerName, getServerId, getParseId and getCustomData, so everything this fragment writes has to land in those exact properties. I'll swap every session call to the matching name instead of adding adapter methods on the old names. Keeping the old names would leave the confusing mapping in place and keep two ways to reach one value.

The pager wiring uses names I can't explain. The fragment registers with viewPager.a(...), and PageChangeListener overrides a(int) and b(int). Those aren't the androidx ViewPager.OnPageChangeListener methods, so the class probably won't compile against androidx, and page selection wouldn't reach updateSectionState and highlightTab. I'll register it with addOnPageChangeListener and rename the overrides to onPageSelected and onPageScrollStateChanged, keeping their bodies. The other imports move too: FaqItem now comes from db.model, and ResourceUtils' locale call becomes applyLocale. I need to check that applyLocale takes the same (Activity, String) arguments.

The fallback rules should not change. A missing or empty userId falls back to the device id, serverId to "-1", userName to "anonymous", and parseId to "0". The conversation flag is still decided by whether showConversationFlag is present in the bundle, not by its value. Its raw value, which may be null, is stored as the session's conversation flag, and "0" is stored when the key is missing. The new ChatSession starts every field as "", so an untouched parse id reads as empty and the helper turns it into "0". The customData check still calls getUserInfo() without a null check, unlike the session checks around it. That needs its own look and is not part of this rename.

Beyond this file, any other caller of SdkManager's session accessors or of ResourceUtils.updateLocale still needs a look. ChatFragment still imports SdkManager alongside ChatbotSdk, so it's worth checking what that import is still used for.

A test should start ClassifyFragment with showType 0 and a bundle that has userId, userName, serverId, parseId and showConversationFlag. It should check that the session's userId, playerName, serverId, parseId and showConversationFlag hold those values, and that avatarUrl is "default_player_elva". It should then check that the helper reports the bundle's parseId rather than the flag value. A second case should leave out parseId and the flag and expect "0" for both. A third should select a tab and check that currentIndex and the highlighted tab follow it.